ModuleRecordAdapter builds its loaded-module record (base address, size, name, UUID) as a type called LoginViewModel from records. The name says nothing about what the object holds, which misleads anyone reading or extending the adapter. The type should carry a name that describes a binary image record.

The builder in ModuleRecordAdapter first checks for missing required properties and throws an IllegalStateException if any are absent. Otherwise it returns records.LoginViewModel(baseAddress, size, name, uuid, null). Nothing in that call has to do with logins or view models, so the type name is the whole problem. This is a pure rename to records.BinaryImageRecord. I keep the constructor arguments and their order exactly as they are, including the trailing null. I am not changing the validation or what gets built.

The rename has to reach the class declaration in records and every import and construction site. A separate common.LoginViewModel used by OptionalFaceDetector is getting its own descriptive name, VersionHolder, in the same sweep. I need to keep the two apart so neither reference is bound to the wrong class. A test should confirm that the builder still throws when required properties are missing, and that a complete builder returns a BinaryImageRecord carrying the same base address, size, name and UUID it was given.